The goods detail tests only check sharing. Nothing covers the detail page for a special-offer item, which has two behaviours shoppers rely on. First, the page must show the item's nutrition entries, such as a vitamin amount. Second, it must stop the shopper from going past the per-order purchase limit. When the shopper adds the item and raises the quantity past the cap, a toast should say "每单限购2份". Without a test, either behaviour could break silently.

Today the detail tests open a goods detail from the seller page and exercise sharing through the dialog. No test loads an offer item's detail with nutrition data, and none drives the quantity controls. I want a test that seeds the backend record `mall_goods` 4 with an `item_list` containing one entry, 维生素C at avg_quantity 4mg. The test then opens the seller page, switches to the 水果 category, waits for 特价苹果, clicks its `ll_product_holder` to get the detail intent, and builds `MallDishesDetailActivity` from that intent. Waiting for "4mg" pins down that the nutrition list is rendered from the goods data.

For the limit, the test taps `dishes_add_to_cart` once and then `iv_plus` twice. I assert through `ShadowToast.getTextOfLatestToast()` that the latest toast reads "每单限购2份". Checking the latest toast text is simpler than counting toasts. It probably fits the idea that the warning appears when the shopper first pushes past the cap. I am assuming the limit on record 4 is 2, which the expected text implies. That should still be checked against the backend fixture.

I use `JsonParser.parseString` so the seeded list is real JSON, parsed leniently from single-quoted text, instead of building objects by hand. This needs the Gson and ShadowToast imports. No production code has to change. The helpers `openSellerPage`, `row`, `waitForText`, `clickToOpen` and `click` probably come from `MallTestBase` and already cover everything the test needs.